Verifying a signed claim currently reports the wrong signer whenever the signature's certificate set does not list the signer's certificate first. For example, a signature that carries the CA certificate ahead of the hospital's certificate reports the CA as the signer. Verification should always return the certificate of the party that actually signed, no matter how the embedded certificates are ordered, because downstream code relies on that identity.

After sd.verify() succeeds, the verify path in JCAOSSignedDataCipher takes sd.getCertificates().get(0) and treats it as the signer's certificate. That only works when the signer's certificate comes first. CMS does not fix the order of the certificate set, and generators often include chain certificates in whatever order they are handed. So a valid signature that puts a CA certificate first gets attributed to the CA. The SignedDataInfo we return then names the wrong party, even though the signature itself checks out. Guessing a better index, or picking by subject or by "not a CA", would still be a heuristic. The signer info already names its certificate through its signer identifier. I plan to take the first SignerInfo from sd.getSignerInfos(), read its getSid(), and resolve it with sd.getSignerCert(...). I still need to check what getSignerCert does when no certificate matches, and whether it throws a JCAOS error or returns null.

The test builds the awkward case with Bouncy Castle's CMSSignedDataGenerator. It signs with a "hospital 12345678" key and adds a certificate store that lists the "claim CA" certificate first and the signer second. It then encapsulates the content, runs it through provider.openSignedDataCipher().verify, and asserts that the returned X509Certificate equals the signer's certificate. Under the current code this would return the CA.